The BIM contour builders are inconsistent about which bounds and point types they use. LineStringBuilder relies on the generic BoundsShape and Point classes from com.luciad.shape.impl, while the rest of the module is moving to the public 3D shape types. Please align LineStringBuilder with them, so its bounds and anchor point share one model with the other builders.

Today computeBounds in LineStringBuilder creates a BoundsShape, seeds it with move3D at the first point, grows it over every point, stores it in bounds, and sets fAnchorPoint to a Point built from the center's x, y and z. The other builders are being moved to TLcdXYZBounds and TLcdXYZPoint from com.luciad.shape.shape3D: ClippedMeshObjectBuilder, LineSegmentBuilder, AbstractParametricCylinderBuilder and PolyMeshBuilder. This file still imports the impl types, so it has to follow. Keeping an adapter or leaving it on the old types would mix two bounds models in the shared ContourBuilder fields.

The fix is a type swap. The two imports change, and both constructors change, the bounds one and the anchor one. The seed-then-include logic and the center-as-anchor meaning stay as they are, and so does the fully qualified com.luciad.shape.ILcdBounds used for the center. I still need to confirm that TLcdXYZBounds provides move3D, the include call the loop uses, and getCenter, as LineSegmentBuilder's use suggests. I also need to confirm that the inherited bounds field accepts it. A single-point line string should still give a degenerate box with its anchor at that point. A test should check the min/max and the anchor of a multi-point line string.